HybridTest carries its own copies of the Robolectric driving helpers. It has its own ways to idle the main looper, wait for popups, find the next started activity, read the latest toast, navigate a route, reach the navigator's route table by reflection, and log in over HTTP. Other screen tests need the same things, so each copy can drift and fail in its own way. I want HybridTest to rely on the project's shared test-driving helpers. Its behaviour and assertions should stay as they are, and the test file should shrink to what is specific to hybrid pages.

Right now HybridTest defines idle(), which drains the main looper, and settle(), which idles for 1000 ms so that a BasePopup retrying for its window can show. It also has nextStarted(Activity), which idles and then checks the activity's shadow and the application's shadow for the next started intent. toastText() prefers the toast view's message TextView and falls back to ShadowToast's text. open(url) builds a NavRequest, runs LiveNavigator.navigate, and then builds and sets up the HybridBridgeActivity from the started intent. routeTarget reads LiveNavigator's private routes map by reflection. login posts sendSMSCode and telPhoneLogin through a hand-rolled post() and read(). None of this is specific to hybrid pages.

Com.yingxuan.live.Drive already provides idle, idleFor, navigate, nextStarted, routes, toastText and login(server, phone). I'll import those statically and delete the local copies, along with the imports that only they needed: Looper, ViewGroup, Toast, JsonParser, LiveNavigator, NavRequest, the stream classes, Field, Duration, ActivityController and ShadowToast. I could have left thin wrappers with the old names, but that would keep two vocabularies for the same work. Calling Drive directly is what should keep other tests from growing new copies.

The call sites change a little. nextStarted no longer takes an activity, so every nextStarted(splash) and nextStarted(page) becomes nextStarted(). I'm relying on Drive's version to idle first and to see starts made both from an activity and from the application context. That matters for the splash privacy link, the sign-out to LoginActivity, and the bridge routes. I should check that it really does both. I also need it to return null when nothing starts, because the bad-JSON toAddAddress case and the mini-program-without-WeChat case both assert null. settle() becomes idleFor(1000) at the three popup sites: the share menu, goShare and the long-press save image. open(url) becomes navigate(null, hybridBridgeUri(url)).get(), followed by a check that the class is HybridBridgeActivity and a cast. I'm assuming navigate with a null starting activity starts from the application, and that it sets up the resulting activity and idles the way the old code did. The old open also asserted the started intent was non-null. I should confirm that navigate fails clearly on its own when nothing starts, rather than surfacing later as a null dereference at get().

The one remaining inline HTTP read is the privacy-page title check. I'll switch it to readAllBytes decoded as UTF-8, so read() isn't needed. login keeps clearing UserPrefs and saving the returned user. It just gets the JSON object from Drive.login(server, phone). The old post() asserted code 200 on each response, and I'll assume Drive.login keeps that check, though it's worth a look. routeTarget drops its throws Exception and the unchecked cast. It still relies on routes() returning the live, mutable map, because it puts ProbeActivity under names that have no route yet. If Drive handed back a copy, the probe would silently stop working. The class-level Application import may still be used elsewhere in the file, so I'll leave it.

The test should still establish the same things as before. The privacy link opens HybridBridgeActivity and the page serves its title. Sign-out shows the re-login toast and starts LoginActivity. The bridge routes resolve to their targets with the right extras. The share and save popups show after the wait. The null-start cases stay null.